Every device settings screen, including the schedule editor, repeats the same boilerplate: a title-bar listener whose only job is to close the page on back, an empty click handler, setting its own page name, and a hand-written band request callback that hides the progress dialog, shows a "set ok / set failed" toast and sometimes closes the page. The copies are slowly drifting apart. I want these screens to share that behaviour so each one only says what it sends and what happens after the band answers. What the user sees on each screen should stay the same.

Today the schedule editor's `save()` stores the row through `mDao.insertOrReplace`, then builds a `ScheduleReq`. It passes the schedule id, `true`, the start and end hour and minute, the week mask (or 0 when repeat is off) and the title as UTF-8 bytes. It sends this with `OdmHandle.getInstance(this).executeReqCmd` and an anonymous `IOdmOpResponse<SimpleStatusRsp>`. When data comes back it dismisses the dialog, toasts `set_ok` or `set_failed` based on `rsp.getStatus() == 0`, and finishes no matter what the status was. `onActionResult` dismisses the dialog on any nonzero result. `initListener` wires a `TitleBar.SimpleTitleBarClickListener` whose left-image click calls `finish()`, `processClick` is empty, `initUI` sets `mPageName`, and `onDisconnectBle` finishes. The alarm, display-time and reminder screens carry nearly the same code. The only real differences are whether they toast and whether they finish.

That sameness is the reason to pull the code into `DeviceBaseActivity`. I want three things there. One call sends a request with the progress dialog and does the dismiss handling. A protected `onStatus(int)` hook runs with the band's status. Its default dismisses and toasts the way these screens already do. A `finishOnBack(TitleBar)` helper closes the page from the title bar. I prefer one hook over passing a callback per call. The variations are small enough that overriding `onStatus` expresses them directly. The schedule editor calls `super.onStatus` and then always finishes, which matches its current behaviour. The alarm screen finishes only when the status is 0. The reminder screen overrides with an empty body because it never toasted before, and it shouldn't start now when it flips toggles quietly. The display-time screen keeps the default.

Some parts need care in the base class. The base should probably set `mPageName` itself from `getClass().getSimpleName()`, since every subclass did exactly that. Dropping `processClick` from these screens means the base must no longer require it. I still need to check whether other activities override it. Each screen also loses its `onDisconnectBle` that called `finish()`. I need to confirm the base still closes the page on disconnect, or these screens would stay open with no band behind them. The dismiss-on-nonzero `onActionResult` path has to be kept exactly, or a failed write would leave the dialog spinning.

`save()` itself keeps building the same `ScheduleReq` from the same fields. The request is only handed to the shared send instead of being wired up by hand. The unused imports go away: `IOdmOpResponse`, `OdmHandle` and `SimpleStatusRsp`. I'll also remove the class and method doc comments while I'm in here.

For tests, I'd pin down a few things. Saving with repeat off sends a week mask of 0, and with repeat on it sends `getWeekMask()`. The editor finishes after both a 0 and a nonzero status and shows the matching toast. On the alarm screen, a nonzero status keeps the page open. On the reminder screen, toggles show no toast. A nonzero action result dismisses the dialog on every screen.